ItemScreen keeps a page's title in a field called "tag", read through getTag and set through setTag. The name hides what the value is: the page title shown in the title bar and saved with history entries. The value should be reachable under a name that says it is the title, for callers and tests alike.

ItemScreen defaults the field to Settings.browserName in each of its three constructors. The page loader probably overwrites it from the page's title record. BrowserScreen copies it into TitleBar.title when painting and passes it to StorageFacade.addHistory. InfoForm and MenuEntry read it to describe the current page. Every reader treats it as the title, so "tag" is simply a misleading name. I am renaming the field to title and the accessors to getTitle and setTitle, with no behaviour change. I am not keeping getTag as a deprecated alias, because all the callers are in this project and can move at once.

Whatever calls setTag, probably the parser handling the title record, needs a look and an update too. The tests in HistoryTest and the other test classes keep asserting the same strings, such as "hao123 首页" and "新闻 News", now through getTitle. That pins down that titles still reach the page and its history entries, though the SkinPackageTest wait against TitleBar.title ignores the result of Emulator.waitFor and so does not pin the title bar.